The click listener attached to the app icon in the floating player service is named as if it launches a popup. It actually belongs to the app icon, so readers misread what tapping the icon does. Give it a name that matches its purpose.

In DefaultService, the inner class PopupLaunchButtonListener implements View.OnClickListener and is wired up only as the click listener for appIcon, next to the shuffle, subtitle, volume, play and minimize listeners. Its name suggests it opens a popup, but it hangs off the app icon, so the name misleads anyone tracing what the icon does. Its onClick body is not something I am changing. I will probably read it to confirm the new name fits, since I expect it brings up the app itself.

I am renaming the class to AppLaunchButtonListener. That follows the pattern the other listeners use, where each name describes the button or its action. I am renaming the class rather than adding a comment because every other listener here relies on its name alone. Two places need updating: the class declaration with its empty constructor, and the instantiation passed to appIcon.setOnClickListener. The class is package-private and inner, so outside references are unlikely, but a project-wide search is cheap and worth running. Behaviour does not change, so there is nothing new for a test to pin down. A build that compiles is the check that no reference was missed.